PresenterStateDecoder still refers to image keys through a separate ImageKeyEnum name, while the rest of the code base now treats the image key simply as ImageKey from the images package, reached through its companion. The decoder should follow that convention so it keeps compiling and stays consistent with the others.

At present the decoder starts field9 at ImageKeyEnum.fromValue(0) and casts the incoming value for field number 7654245 to ImageKeyEnum. The file imports only MessageDecoder, so that name is resolved from somewhere else, and it is unclear what it is. The other decoders and state classes are moving from ImageKey.ImageKeyEnum.fromValue to ImageKey.Companion.fromValue, and they use ImageKey.Companion as the enum companion in their field descriptors. This decoder should match them. Once the old name is gone, this file probably stops compiling.

The fix is to import images.ImageKey, keep the same default of ImageKey.fromValue(0), and cast field 7654245 to ImageKey. I leave the other fields alone. A test should decode a message that lacks field 7654245 and check that field9 equals ImageKey.fromValue(0). It should also decode a message that sets that field and check that the decoded ImageKey comes through without a cast failure.